On the track screen, the only way to move the playback position on the play strip is a tap, which jumps there. The wanted feature is a drag along the lower part of the strip that shifts the position by the dragged fraction of the screen width. A drag of a quarter of the screen width, for example, should move the position forward proportionally. This lets the user fine-tune the position instead of jumping. The track screen test should cover both gestures.

The test currently taps the play strip at its vertical centre, `strip.getHeight() / 2f`. The x is 10 dp plus half the screen width from the strip's left edge. It then waits for the audio position to come near 30000 ms and checks that `track.playing` is true. If the strip's lower part is going to respond to drags, a tap at the vertical centre could land in the drag zone, depending on the strip's height. So I move the tap to a fixed 10 dp below the strip's top. That keeps it in the upper part, where a tap seeks.

For the new drag, I touch down at 35 dp below the top, at the same x as the tap. I move right by a quarter of the screen width, then release at that point. Starting from about 30000 ms, I expect about 45000 ms. That works out to one quarter of the width mapping to 15000 ms, which probably means the full width stands for a minute of audio. I still need to check that scale against the touch handling in the activity. I allow a 1000 ms tolerance here, against 500 ms for the tap, because the move is computed from pixel deltas and playback keeps advancing meanwhile. The test should pin down three things: a tap near the top still seeks, a drag in the lower part moves the position by the width fraction, and the drag does not jump to an absolute point.